The Koin definition that builds VelmeNexPostingManager from nine injected dependencies is written against names that are not the Koin API the project uses. It casts its parameters to an unclear type, `av.a_2`, and resolves every dependency through a method called `c` on `Scope`. That does not line up with `org.koin.core.scope.Scope` and its parameter type, so the definition cannot be trusted to compile or resolve. It should be written in plain Koin terms, while still building the manager from the same nine dependencies in the same order. The sibling definitions need the same cleanup.

Right now `PresenterDefinition.invoke` casts its receiver to `Scope` but casts the second argument to `av.a_2`, a type whose meaning is unclear. It then null-checks both and builds `VelmeNexPostingManager`. It fetches each of the nine constructor arguments with `$this$single2.c(null, Reflection.getOrCreateKotlinClass(X.class), null)`, where the class sits in the middle slot. Koin's `Scope` offers `get`, whose first argument is the `KClass`, followed by the qualifier and the parameters. Koin passes definition lambdas a `DefinitionParameters` for `it`. So the existing calls point at something that probably does not exist on the real `Scope`.

I'll cast `it` to `org.koin.core.parameter.DefinitionParameters` and switch every lookup to `get(kclass, null, null)`. The important detail is argument position. The class moves from the second slot to the first, and both nulls go after it. If I only renamed `c` to `get` and left the order alone, the call would pass null where the class is expected. It might still compile through the untyped path, but it would fail at runtime. I'm keeping `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` as they are, since both are already proper Kotlin runtime calls. The constructor order also stays exactly as it is now: UploadRepository, AssetRequestFactory, AssetResponseFactory, CreateJalnoRaUseCase, AppExecutor, Session, Context, `app.ui.log.EventLogger`, FileUtils. The parameters object is still only null-checked and never read, so none of the nine lookups pass it through. That behaviour doesn't change.

The same pattern exists elsewhere, so this can't be a one-file fix. `ControllerDefinition` with its ten dependencies needs it, and so does `AudioAssetsUploadPresenterDefinition` with six. `ContextAndGatewayFactory` goes further: its method is named `q` instead of `invoke`, it casts the receiver to `dv.b_2`, and it calls `dr.i_2.e` and `x.a`. All of those need to become `Scope`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. Other definition lambdas in the project probably follow the same pattern, so I still need to search for any remaining `av.a_2` casts and `.c(null, …, null)` calls.

A test should load a Koin module that binds all nine types and then resolve `VelmeNexPostingManager` as a single. It should assert that construction succeeds and that each argument went to the right parameter. A second case should leave one binding out and expect resolution to fail before the constructor runs. The same checks are worth running for the other definitions.